A user who has been banned from an open group can still tap "rejoindre" on that group's detail screen. That should be refused. The user should see an error toast instead of the "you are now a member" dialog, stay on the detail screen, and not be added to the group's members on the server. We want this behaviour pinned down by a test.

When "rejoindre" is tapped on an open group, the detail screen probably assumes the join worked. It then shows the success dialog (the one the neighbouring test checks with vous_voila_membre) and may close. A ban is only enforced on the server, so the client has to react to the server's refusal and not carry on as if it succeeded. The join handler in GroupeDetailActivity still needs a look to confirm how it reads the web-service result. The refusal should go through the same generic error toast, erreur_verifiez_date, rather than a new ban-specific message.

I am adding a test in GroupesTest. An admin creates an open group and bans a second user with BannirFromGroupeWS. That user then opens the group from mesGroupes and taps btnparticiper. The test waits until either the toast or an alert dialog appears, so a regression fails quickly instead of hanging. It then asserts three things: no dialog is showing, the activity is not finishing, and the server-side members set does not contain the banned user.